At present, every particle's billboard draw size is multiplied by the emitter's largest scale axis. That scaling should only apply to particles that ask for texture scaling. Other particles should keep their own width and height regardless of how the emitter is transformed, so scaled emitters stop inflating particles that were never meant to grow.

In ParticleRenderer's per-particle loop, particleTextureScale is always set to emitterTextureScale. That value then multiplies both buf.getRenderWidth and buf.getRenderHeight before they go to BillboardHelper.renderBillboard. So a scaled emitter enlarges every particle it owns, whatever that particle's settings are. The buffer apparently already exposes a per-particle flag, isTextureScale(i). I'll use it to choose between emitterTextureScale and 1f, which keeps the multiplication in a single place. The other option is to branch around the renderBillboard call, but that would duplicate the long argument list for no gain. Translation is unaffected: rx/ry/rz and the push/pop scoping stay as they are. Only the quad size changes.

I still need to check how isTextureScale gets populated at spawn time, so that particles which expect scaling actually have it set. I'll also update the Chinese comment to note that only flagged particles are enlarged. A test should use an emitter scaled by some factor and confirm two things: flagged particles render at width and height times that factor, and unflagged particles render at their unscaled size.